Every Robolectric test class that drives the app rebuilds the same "fresh device" by hand. Each one resets the app's statics, registers a primary storage volume and, in some classes, plugs in its own fake media store. The copies have drifted apart: different volume builders, the primary flag set in some and not others, and different statics reset. A test's result can then depend on which class ran before it. Every test should start from one consistent fresh process and device state, set up in one place.

Right now each @Before calls Host.setUp() and then patches things up. ResultsJobsTest sets MainActivity.app, clears setupDone and inventoryLoaded, and clears the billing helper's test purchase. It adds a StorageVolume through the long constructor and registers an empty MediaStoreProvider under "media". SearchJobsTest resets EngListActivity.savedObjects and uses StorageVolumeBuilder without marking the volume primary. MoreSearchJobsTest and IndexingJobsTest use the builder with setIsPrimary(true). So the cause is duplication, and it has drifted. A class that forgets one reset inherits statics from whatever ran earlier.

I'm folding all of it into Host.setUp(): the static resets, one primary mounted volume at Environment.getExternalStorageDirectory(), and one media provider. The alternative is a shared base class, but the tests already go through Host, so putting it there means no class can skip a step. The three fake providers differ a lot. ResultsJobsTest's returns no rows. SearchJobsTest's filters rows on a date_added window parsed from the where clause. MoreSearchJobsTest's is backed by SQLite and takes inserts through scanned(). The shared one probably has to answer real queries and accept inserts, so all three cases work. Its empty state must still look like "no thumbnails" to ResultsJobsTest. The tests that seeded rows need a helper reachable through Host.

Each class must stop adding its own volume, or StorageManager will list it twice. The imports that become unused go too. The further changed classes and Host still need a look for any reset I've missed. As a check, the existing suites should pass run in any order. An indexing test should see exactly one mounted volume, and a search test should start with empty savedObjects even after another class ran.